The VPN registrar still subscribes its WAN port modify handler through the old inform registry, keyed to the WAN_PORT_MODIFY handler type. Other registrars have moved to the gateway first-inform dispatch path. The VPN one should do the same, so that all gateway inform handling is wired one consistent way and the old registry can be retired.

Right now registerWanPortHandler in VpnRegistrar fetches WanPortModifyHandler from SpringContextHolder. It passes it to InformRegistry.register with false and InformHandlerType.WAN_PORT_MODIFY, so it only hears WAN-port-modify informs. The transmission registrar is switching from InformRegistry.registerHandler to FirstInformDispatcher.dispatchOsgFirstInform(flag, null, handler), casting its handler to PrioritizedInformHandler. I want the VPN path to follow that same route instead of keeping a second registration style alive. I keep the leading false flag as it was and pass null for the second argument, as the transmission call does. The comment changes to say the handler now subscribes to gateway informs in general.

There is one thing to check. With null in place of the type, the handler is no longer scoped to WAN_PORT_MODIFY, so it probably sees every gateway first inform. WanPortModifyHandler may need to filter its own messages, and it has to be usable where the dispatcher expects a handler. I need to confirm whether it implements PrioritizedInformHandler or needs a cast. The InformRegistry and InformHandlerType imports go away. A test should confirm that a gateway inform still reaches the handler, and that informs unrelated to WAN port changes do not cause spurious WAN updates.